The achievement row still relies on a second, older set of layout and text helpers and on its own icon routine, apart from the shared compose helpers the rest of the UI uses. Two parallel helper sets can drift in padding, text styling or icon tinting, and the older ones block cleanup elsewhere. The achievement row should use the same shared column layout, padding type, styled-text and themed-image helpers as other screens. It should show the standard chevron as its details icon, tinted Grey4 like the subtitle, while its layout and behaviour stay as they are.

Today AchievementItemContent takes its layoutParams as a Padding from the layout package. It builds its column's measure policy through layout.ColumnMeasurePolicy.measurePolicy with Arrangement.top and Alignment.start. It draws the title and subtitle through StyledTextKt.StyledText from the texts package. When item.hasDetails() is true, it draws the trailing icon through ScreenComposables.showIcon, using IconRefs.detailsIcon, tinted with the resolved ThemedColor.Grey4. The rest of the row's imports already point at app.ui.dispatch2 (Arrangement, RowMeasurePolicy) and the app.ui compose helpers, so this class mixes two families.

The need is consistency. The shared family already offers a column measure policy, a padding type, a styled-text composable and a themed image. I want this row to call those, so the duplicated layout and texts helpers stop having a caller here and a later cleanup can probably drop them. I could keep the old helpers and make them forward to the shared ones. That only hides the duplication, and the padding type in the constructor would still tie callers to the old package. So I switch the call sites directly: ColumnMeasurePolicy from app.ui.dispatch2 with its columnMeasurePolicy, V_2 in place of Padding for layoutParams, ComposeUiHelpersKt.StyledText for both text calls, and ThemedImages.ThemedImage for the icon.

The arguments must carry over exactly. Both StyledText calls keep the same parameter order, the same typography style from the composer, and the same default masks, 65532 for the title and 65528 for the subtitle. That only holds if the shared StyledText has the same signature and default bit layout as the old one, and I still need to confirm that before trusting the masks. The same goes for ThemedImage: it gets the painter, a null description, the icon modifier, the Grey4 colour and the flags 56 and 0, so its parameter order and changed-bit meaning must match showIcon's. The replaceable-group keys and the closing t_2.C call stay put, and so does the comment about the last group close staying after the closing calls. I touch nothing in the group structure.

The icon asset changes from IconRefs.detailsIcon to IconRefs.chevron. I need to check that chevron exists in IconRefs and has a sensible size for the horizontalPadding-sized box that iconModifier builds with centerVertically alignment. Grey4 still colours both the subtitle and the icon through the one color variable. I keep the ScreenComposables import for now and will check whether anything else in the file still uses it. If nothing does, it can go too.

Outside this class, every place that builds AchievementItemContent has to pass a V_2 rather than a Padding. I need to find those callers and make sure the values they pass are the same paddings. It is probably a matching change in the screen that lays out the achievement list. The old helpers stay in their packages until it is clear nothing else uses them.

A test should render an item with hasDetails true and another with it false. It should check that the chevron appears only in the first case and is tinted with the Grey4 colour. It should also check that the title and subtitle text render with the expected colours, and that the column keeps its 16-unit horizontal padding and top/start arrangement. Progress values below 0 and above 100 should still clamp the bar to the 0 to 1 range.